The Javadoc on PlayerOverlay opens with an unclear "K8 r42: written from its one call" prefix and ends with "A reading of its name and of the state it takes." Neither helps a reader. Clean the comment so it plainly says what the overlay does and where it is used.

The class comment on PlayerOverlay describes the hero transition's overlay. Its one call is VideoPreviewCounterContent, over the media preview while it has a player, at the box's full size. It says that while the player holds the hero's painter (MediaPagerState.painter, which the dismissal sets with the source and target frames), the painter shows in the given modifier, and that the flight between the frames is animation and inert here. That content is useful. The problem is the framing around it: the opening "K8 r42" tag is unclear to readers, and the closing sentence about reading the name and state says nothing about behaviour. I keep every factual clause and reword the opening so it starts with what the class is, with the call site in parentheses. I drop the closing sentence.

Nearby comments in PreviewTransitionLambda get the same treatment: their "K2 r41" and "K1 r34" tags go away. Other files carrying similar tags probably need a look too. Only a comment changes, so behaviour stays the same and no test is needed. The file should still compile.